When the Finish, Extend, Sign In or QR logout requests in the room status screen get a response the app cannot handle, such as malformed JSON or an empty body, the app can crash instead of reporting the failure. Each handler's error path reads the response body a second time, which fails and is rethrown or escapes. These failures should be reported through the usual error-post mechanism without crashing, and the report should contain the raw response text when there is one. The URL recorded for logout errors is also malformed and should read as a proper query string.

All four callbacks follow the same pattern. Inside a try, they call response.body().string().trim() into a local declared in that block, parse it as JSON and act on it. On any Exception, the catch block prints the trace, sends 209441 where it already did, and calls ErrorPostUtil.checkErrorPost(-1, ...) with response.body().string().trim() read again. That nested read is wrapped in its own try that turns an IOException into a RuntimeException.

That second read is the bug. An OkHttp ResponseBody can only be consumed once. If the JSON parse or later logic threw, the body was already read, so the second string() fails and the RuntimeException kills the app on the callback thread. If response.body() was null, which is what happens for non-2xx responses, the first call throws a NullPointerException, the outer catch runs, and the second call throws another NPE. The inner catch only handles IOException, so that NPE escapes too. Either way, the code meant to report the error is what crashes.

My fix is to hoist the body string out of the try as a variable initialised to null and assign it inside. The catch then reports that value when it exists and String.valueOf(e) when it doesn't. I could instead read response.errorBody() in the catch, or buffer the body up front with peek or clone. That would add more I/O in an error path that might itself throw. The text I need has already been read once, so reusing it is simpler and cannot fail. With no second read, the inner try/catch goes away. java.io.IOException is then unused and its import can be removed. I'll keep the names as they are, responseBody in the Finish and Sign In handlers and body in the Extend and logout ones, so the rest of each try block stays the same.

Cases I need to handle. A null body leaves the variable null, so the report carries the exception text, usually an NPE description, instead of crashing. Malformed JSON leaves the raw body set, which is the most useful thing to send. If the body parsed but something later in the try threw, the report gets the body, not the exception. That seems acceptable, since the body is the context the server-side log wants. The double send of 209441 in the error path stays as it is. The Finish handler's comment says dismissal happens on every path, and sending it twice probably does no harm, but I'm not changing that here. The logout callback never sent 209441 and still doesn't.

While I'm in the logout handler, loagoutPeqrequestUrl reads "operate=logoutdeviceId=" with the ampersand missing. The actual request goes through getQrExit("logout", deviceUUID), so this string seems to be used only for error reporting, and fixing it to "operate=logout&deviceId=" just makes the reports readable. The odd variable name is unclear, but renaming it isn't needed, so I'll leave it. I should still check that ErrorPostUtil doesn't parse this string in some way that depends on the old form.

For tests, each handler should get three kinds of response: a successful response whose body is not JSON, a response with a null body, and a valid body. For the first two, onResponse should return without throwing. checkErrorPost should be called once with -1 and the request's URL, with the raw text in the first case and a non-null exception description in the second. LoginDataCache should still be cleared after Finish and Extend. For logout, the reported URL should contain "logout&deviceId=".